In the mall category list, the selected category can lose its checked state. This happens when its row is rebound in place, or when a tapped row sits in a recycled view that is still remembered as the selected one. The list then shows no category as chosen. The chosen row must stay checked in both cases.

Today `onBind` checks the button for the row at `selectPos`. It then unchecks whatever `selectView` holds and stores this holder's button as `selectView`. The click handler does the same: it checks the tapped button, then unchecks `selectView`. Both paths assume the remembered button is a different view from the current one. When the selected row is bound again into its own view, for example after `notifyItemChanged(0)`, `selectView` is that same button, so it gets checked and then unchecked right away. The same thing happens when the remembered view has been recycled to show another row and the user taps it: the tap checks it, and the "previous" uncheck clears it.

The smallest fix is an identity guard on both paths, so the old view is unchecked only when it differs from the current button. I will update the comment in `onBind` to match. A test should build a real RecyclerView with this binder. It should rebind row 0 and assert the button stays checked. It should then scroll until that view shows a later row, tap it, and assert it is still checked.